The contribute button never gets its link. Nothing on the feature's state holder begins the load, so the button's state flow never shows the config's contribute label and URL. The top bar needs a single call that kicks off that load so users actually see the contribute link.

SharedState today is only a bag of fields that its builder fills in. For the contribute button, next holds the scope, value the loader, map the dispatcher and lock the state flow. The suspend function contributeStart already runs contributeLoad on the holder's map. contributeLoad emits the empty state first, then a loaded or fallback state into lock. But contributeStart is suspend and nothing launches it, so a caller without its own coroutine cannot start the button. I am adding a start() on the holder that casts next to CoroutineScope and launches contributeStart(this). This keeps the work in the scope the builder chose, and callers get no coroutine plumbing of their own.

The cast fails if next is not a scope, which holds for the other features sharing this class. So start() only makes sense on a contribute-button holder. The related files move contributeStart to withContext and the flow type to MutableStateFlow. A test should build ContributeButtonViewModel on a config served locally and call feature.start(). It should then wait, under a timeout, until lock shows ContributeButtonLoaded with the config's label and URL.